In the trajectory ESP hit-entity highlight, the local holding the entity's interpolated-minus-previous position offset is named `trajectoryVel1`. That name suggests a trajectory velocity, which misleads anyone reading or maintaining the rendering code. The name should describe what the value is, and behaviour must stay identical.

When the collision hits an entity, the code takes `PlayerUtils.interpolatedPosition(entity, partialTicks)`, subtracts the entity's `field_6014`, `field_6036` and `field_5969` coordinates, and uses the result to shift the entity's bounding box via `method_997`. It then draws the outline with depth testing disabled. The value is a translation applied to the box so the outline follows the interpolated render position. Calling it `trajectoryVel1` suggests it belongs with the projectile velocity math elsewhere in the class, and that is confusing. I'll rename it `boxOffset`, which says exactly how it is used.

This is a pure rename inside one branch. Its only use is the `method_997` call, so I update that one reference and nothing else. The computation, the depth-test toggling, `hitColor` and the opacity scaling stay as they are. No test behaviour changes. A visual check that the hit outline still tracks a moving entity is enough.